Links inside article paragraphs are built as an anonymous span inside the article row builder, so tests cannot pick them out of the rendered text or check what a tap on them does. Link taps should be a distinct, inspectable type that still records the deep link and opens the target.

Right now `makeLinkSpan` returns an anonymous `URLSpan` subclass whose `onClick` calls `CityTracker.addDeepLink(url)` and then `Deeplink.from(context, url)`. Because the class has no name, a test that gets a `Spanned` paragraph row can only find a plain `URLSpan`. It cannot tell ours apart or reason about its click. I want a named span type that tests can query by class, so I'm pulling the span out into its own class and having the builder just construct it with itself and the url.

The new class sits outside the builder, but `context` is a private constructor property. I don't want to widen its visibility. So I'm giving the currently empty companion a `@JvmStatic getContext(builder)` accessor that a Java caller can use directly. The `URLSpan` and `View` imports go away here. The new span still needs a look to confirm it keeps both the deep-link tracking and the `Deeplink.from` routing, in that order. A test should find the span in a paragraph containing a link and check that tapping it opens the expected target.